The abstract cache class in e.o.a.repository is named Cache2. The name says nothing about what it is, and the "2" suggests a second version that is not there. Give it a descriptive name that says it is a keyed cache entry, and update every user so the project still builds and behaves the same.

Cache2 is the abstract base that holds a key and a mode and is loaded or saved by key. CacheFactory.createCache returns it. The JCE and JSON factories subclass it through JceCacheEntry and JsonCacheEntry, and RepositoryFetcher, CachePutMapper and the repository implementations all pass it around. The subclasses already use the "CacheEntry" wording, so I'm renaming the base to CacheEntry instead of keeping an alias or adding a wrapper. A deprecated subclass named Cache2 would keep the old name alive and would not fit the factory's return types.

This is a pure type rename, so behaviour should not change. The two-argument createCache still defaults mode to 0, and fetch still rejects a null cache for every policy except ONLY_NET. Every import, cast, method reference (Cache2::load) and javadoc {@link} has to follow, including the explicit null casts in the repositories. The existing CacheFactoryTest round-trips for the JSON and JCE caches should keep passing with only their declared types updated.